HomePresenter's location request types its result as `com.google.gson.m`, an unclear Gson type name that probably does not match the library's public API. The handler should name Gson's real JSON object type, so the presenter builds and reads the same as the other presenters.

Right now the presenter calls `ApiClient.getApiService().getLocation()`, applies `SchedulerUtils.getTransformer()` and the view's `provideLifecycle()`, then subscribes with an `RxConsumer<com.google.gson.m>`. Its `accept` passes the value straight to `showLocation` on the view, cast to `HomeContract2.View2`. The `m` name is unclear, and it probably does not resolve against the Gson classes on the classpath. That is the real problem: both the generic argument and the `accept` parameter depend on it.

I will import `com.google.gson.JsonObject` and use it in both places. I could write the fully qualified name inline, but an import is cleaner, and the other presenters I am fixing the same way use one. The error consumer and the view cast stay as they are. `showLocation` on `View2` and the `getLocation` return type in the API service probably need to declare `JsonObject` too, so those still need a look. A test should check that a `JsonObject` emitted by `getLocation` reaches `showLocation` unchanged.